When the user backs out of the app and then launches it again, the old engine instance is still around, so the relaunch comes back onto leftover state instead of a clean start. Leaving should fully end the engine, so that the next start begins with a new one.

Today Elips.onDestroy, when the activity is finishing and an ElipsPort instance exists, unbinds the payments service and calls destroy() on that instance. The static reference stays set, though. ElipsPort.getInstance() therefore still returns the old object, and the next launch probably reuses it instead of creating a fresh engine. The screen stack manager probably also keeps this activity registered as a screen view activity after it is gone.

I add a static ElipsPort.destroyInstance() that calls destroy and then nulls _instance. I call it instead of destroy(), since only ElipsPort can clear its own singleton. Before that, I remove this activity from ElipsScreenStackManager so no stale reference stays behind. The existing getInstance() != null guard still protects the path where no engine was ever created. The test should press back, finish the activity, start it again, and check that the engine receives a fresh create rather than carrying on with the old instance.